The SoundAttract integration code has some needless indirection: it looks up the Mob class by its string name when building the reflective lookup for the group manager's deserter method, and it casts the level before fetching the server. Clean this up without changing behaviour, as part of a wider warning cleanup.

Right now the reflective lookup of promoteToDeserter on MobGroupManager passes Class.forName("net.minecraft.world.entity.Mob") as the parameter type. Mob is already on our compile classpath, so the string lookup only adds a runtime name lookup and a typo risk. Mob.class resolves to the same Class object, so getDeclaredMethod finds the same method. It stays inside the existing try/catch, so a missing SoundAttract method is still ignored quietly. The SoundAttract class itself has to stay reflective because it is an optional dependency.

Further down, the loop casts level to ServerLevel only to call m_7654_. The level variable's declared type probably already provides that accessor, so I can call it directly and drop the srv local. Nothing else in that block uses srv. I should check the declared type so the call still compiles and gives the same server. The player lookup by UUID stays as it is. Other files get the same kind of warning cleanup. A quick check is enough: with SoundAttract present, deserter promotion should still happen, and player-led teams should still find their ServerPlayer.